The app's views check whether strings are null or empty through a string helper called isNullOrEmpty. The project wants to standardise on a single null-or-empty check named isEmpty across every view: video-chat appointments, smart loyalty, the start screen, categories and others. Each check should keep its current behaviour: toolbar titles, empty-mail and empty-phone fallbacks and dialogs stay as they are.

In the video-chat appointment view, two things depend on a null-or-empty test. One is the toolbar title: it falls back to the language's appointment title when viewModel.title is null or empty. The other is the mail and mobile number, which are sent as "" when the profile has none. Both currently call StringUtils.isNullOrEmpty. The same helper is used across the smart loyalty views, StartView and CategoryView, so the rename has to reach every caller in one sweep. If any caller is left on the old name and that name goes away, the build breaks.

The key assumption is that StringUtils.isEmpty treats null as empty, just as isNullOrEmpty does. If it only checks length, the title and the profile getters could throw on null. I still need to confirm that, and whether it also trims whitespace. Trimming would change outcomes, for example a title made only of spaces would start falling back to the default. A test should pin down that a null title and an empty title both give the default title, and that a null or empty mail or phone is sent as "".